Several identifiers and comments in the Android native layer are misspelled: "GPDR" where GDPR is meant, "Chanel" for channel, and "Rewarde" for rewarded. They make the code harder to search and read. Fix the spellings throughout without changing any behaviour.

In this file the only misspelling is in the comment above the country list in ShowGDPR, which calls it "GPDR-compliant". That is cosmetic. The method name is already correct, and the list of country codes and the logic after it stay as they are. I am only correcting the comment so that a search for "GDPR" turns up this spot along with the others.

The real work is elsewhere, and each rename has to cover the definition and every caller together, or the build breaks. MaxManager.SetGPDR becomes SetGDPR, and its one caller in the init path changes with it. MaxManager.OnRewardeCompleted becomes OnRewardedCompleted, called from Rewarded.onUserRewarded. The string it sends to Unity is already "OnRewardedCompleted", so the Unity side is unaffected. PushNotification.CreateNotificationChanel becomes CreateNotificationChannel, called from PushNotification and LocalNotification. It is probably worth grepping for any reflection or string-based lookups of the old names. No behavioural test is needed; a clean compile is the check.